VectorDrawableTextView checks the API level against a bare literal 21 in its attribute-loading constructor path and in setCompoundDrawablesWithIntrinsicBounds. Readers have to remember that 21 means Lollipop. The checks should use the platform's named version code so the intent is plain and behaviour stays the same.

VectorDrawableTextView branches in two places on Build.VERSION.SDK_INT >= 21. The first is where it reads drawables from the TypedArray; the comment there says TypedArray.getDrawable inflates vector resources itself from API 21. The second is the override of setCompoundDrawablesWithIntrinsicBounds, which calls super on 21 and up and resolves the drawables by hand below that. The number itself is correct. It just carries no meaning on its own. Other files in this cleanup swap magic numbers for framework constants in the same way, such as the timed-text track type and the soft-input mode.

Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant, so the comparison keeps the same >= bound and nothing changes at runtime on either side of the boundary. I'll replace both occurrences rather than add a local constant, because the platform name is what reviewers and lint expect to see. I'll also check whether other places in the file compare against a bare SDK number. No new test is needed. At most, a check on API 20 and 21 devices can confirm the same branch is taken as before.